Every screen that shows snackbar notices from a ReceiveChannel repeats the same boilerplate: it remembers a receiveAsFlow() wrapper keyed on the channel before collecting effects. This is noisy and easy to get wrong. Screens should be able to collect notices straight from the channel in a single call, with the same behaviour as today.

Right now SelectAccountScreen turns `channel` into a flow with `receiveAsFlow()` inside `remember(channel)` and then calls `collectEffects` on that flow to pass each notice to `noticeController.showNotice`. VkIdScreen, QrAuthInfoScreen, PhoneEnterScreen, EmailEnterScreen, PasswordFinishScreen and several others repeat the same line. The `remember` key matters because a fresh flow on every recomposition could restart collection. Leaving it out in any one screen would be a quiet bug. That is a good reason to move the wrapping into one place rather than keep copying it.

I want a `collectEffects` that works directly on a ReceiveChannel. It should probably remember the flow keyed on the channel itself and then hand off to the existing flow version. With that, each screen is just `channel.collectEffects { ... }`, and the `kotlinx.coroutines.flow.receiveAsFlow` imports are no longer needed. The ReceiveChannel imports stay because the parameters still use that type. A test should check that swapping in a new channel restarts collection and that recomposing with the same channel does not. It should also check that each notice is delivered only once.